Today the repository exposes the assigned labels of a space through the project's own observable wrapper. View models and UI that follow Android lifecycles want to observe these labels in a lifecycle-aware way. They also want to clear or update them from any thread without extra plumbing.

Right now `assignedLabels` is an `ObservableValue<MutableList<LabelItem>>`. The update path reads the current value, applies `update` to it in place when it is non-null, and then republishes it through `publish`. `SpaceDetailsVM.onCleared` resets it through a method named `p`, which is unclear. I want the labels to be a `MutableLiveData` instead. Observers in fragments and activities then stop receiving values automatically when their lifecycle ends, and there is no longer a separate observable type to maintain.

I'll use `postValue` rather than `setValue` for publishing. The update runs inside a suspend flow, probably off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. The clear in `SpaceDetailsVM.onCleared` has to switch to `postValue(null)` as well. Because posts are dispatched later, a quick update followed by a clear can coalesce, so only the last value is delivered. Observers of `assignedLabels` elsewhere probably need to move to `observe(owner)`, and that still needs a look. A test should check that an update reaches an observer and that clearing delivers null.